The hand-maintained data-binding classes, including the one for the renderers dialog, have drifted from the usual binding style. Every inflate helper casts the result of ViewDataBinding.inflateInternal to its own type, although that cast is redundant. The root-view constructor parameters also have awkward, unclear names. I want these classes consistent and easier to read, with no change to behavior for callers or subclasses.

Today RenderersDialogBinding's constructor takes the root view as `root_` and hands it to the ViewDataBinding constructor. Both inflateWithComponent and inflateWithoutParent wrap ViewDataBinding.inflateInternal in an explicit `(RenderersDialogBinding)` cast. Dropping the cast only compiles if inflateInternal returns a type inferred from the assignment target, probably a generic `T extends ViewDataBinding`. That still needs a look before I touch every binding class. If so, the compiler still inserts the check at the return site. A layout whose binding isn't a subclass then still throws ClassCastException, which keeps the existing comments elsewhere accurate. I'm only renaming the root parameter, not changing its position or type. Subclasses call the constructor positionally, so they shouldn't notice.

I'm doing this across all the binding classes at once rather than only here, so the style doesn't split. In SubtitleDownloaderDialogBinding, `root_2` also becomes `rootLayout` to match the field it fills, and its explanatory comment goes. A test should pin down that each inflate helper still returns an instance of the right type for its layout. It should also confirm that a mismatched binding still surfaces as ClassCastException.